When a caller asks for an encrypted request while nobody is logged in, the request goes out with an encrypted "parameters" value but a "0" encryption flag. The server then cannot read it. Logged-out requests should carry plain parameters that match the flag.

Right now the request builder decides two things separately. If the caller passes isEncrypt, dataStr is always run through AESUtils.encrypt. Later, the branch that handles the logged-out case (no sign added) forces isEncrypt to false, so the flag sent is "0". Its comment even admits that "parameters" is left as it was built. Logged-out requests that asked for encryption therefore send ciphertext labelled as plaintext. The server expects plain parameters when not logged in, with time, sign and encryption only after login, so it probably cannot parse them.

I could undo the encryption in the later branch, but deciding once at build time is simpler. I'll gate the encrypt call on isEncrypt and LoginHelper.getInstance().isLogin(). The existing reset of isEncrypt then matches what was built, and I'll update its comment to say so. I should also check that other callers don't rely on the old behaviour. A test should pin down that a logged-out encrypted call sends readable parameters with flag "0", while a logged-in call still sends encrypted data with a sign.